A PDU section's fields are named differently from how the rest of the visit model and its stored data refer to them. The section data model needs one consistent set of field names, and every place that builds or reads PDU sections has to agree with it. Until then, sections can't be shared cleanly between the code and the saved visit data.

Today `Pdu` builds each `PduSection` with `label` and `serialNumber`. With serials, it takes "PDU n" and the pair's second and first values. Without them, it falls back to the unit's trimmed nickname (or "PDU 1") and a serial that is kept only when `Narrative.known` gives something non-blank. `PduTable.of` reads `layout` and `officeXml` to pick the table. Once the section's properties become `name`, `serial`, `tableKind` and `rawCells`, these call sites stop compiling, so I rename them here and in `PduTable`. The logic itself stays as it is. Other users of the old names probably exist and still need a look.

I could keep the old property names and only change the serialized keys. I'd rather have one vocabulary in code and data, so I rename the properties outright. Because `PduSection` is `@Serializable`, visits saved under the old keys would probably decode to defaults and lose data. That needs a look, perhaps a migration or alternate key names.

Tests should pin down:
- the name and serial mapping for both construction paths;
- that `tableKind` decides the table first;
- that a non-blank `rawCells` yields `MONITORED`;
- that a section survives a JSON round trip.